When the interactive command-line tool's console input ends, for example on Ctrl-D or when piped input runs out, the tool crashes with a null pointer error. This happens both at the main prompt and while a multi-line statement is being read. The tool should instead exit cleanly. Any uncommitted work is simply not kept.

In the interactive loop, when no command file is active, the tool reads the next line with `in.readLine()` and then calls `trim()` on it. When more lines of a statement are needed, it calls `in.readLine().trim()` directly. `readLine` returns null at end of input, so both places throw a NullPointerException instead of stopping. The loop never breaks, so the only normal exit today is the one-shot path at the bottom, which closes `prefs.repCon`.

I check for null right after each read and return 0, treating end of input as a normal quit. A partial multi-line statement is dropped rather than run. I also update the comment at the bottom that says the loop never breaks, so it mentions the early return. I return directly instead of breaking out to the cleanup block. That means the `repCon.closeActivity()` call does not run on this path. I should look at whether that matters, or whether the other changed files handle it. A test should feed input that ends at the prompt, and input that ends in the middle of a statement. It should check that both cases return 0 without an exception and that the unfinished statement is not run.